Two things in the alarm flow are wrong. First, when the alarm is armed but the alarm service is not yet bound, an incoming call from a configured phone number should disarm it. Today that path fails, so the toggle stays on. Second, the music stream volume is set from the raw 0–100 app volume instead of a value scaled to the device's range. I want both fixed and covered by the activity tests.

In MainActivity's broadcast receiver, when the service reference is null, the else branch calls bindService with the received intent, which is probably not an AlarmService intent. It then calls mService.stopAlarm() right away. Binding is asynchronous, so mService is still null there and the call throws before togglebutton.setChecked(false) runs. The fix binds with an explicit AlarmService intent and guards the stopAlarm call with a null check, so the toggle is always unchecked. I prefer that to waiting on onServiceConnected, because the user-visible state must change at once. For the volume, AlarmService passes MainActivity.volume straight to setStreamVolume. It should scale it by getStreamMaxVolume(STREAM_MUSIC) over the 100 maximum.

In the test class I add a case that builds a fresh activity with Robolectric.buildActivity. That activity has no bound service. The test stores KEY_CALLPHONE_2, clicks the toggle, simulates a call from that number, and asserts the toggle is unchecked. The existing playback test already checks a 0.2 left volume. I extend it to assert the stream volume comes out as 3, which is probably 20 scaled by the emulated maximum. That pins the scaling rather than the raw value.